When a server group's description is edited in the notebook, the generated update command breaks if the text contains a double quote, because the value is put between quotes without any escaping. The description should reach the server intact, whatever characters it holds.

Right now, when the description value differs from _bean.getGroupDesc(), the handler builds the command as UPDATE_SVRGRP_CMD plus the group name plus DESCR_PARM plus the raw value plus a closing double quote. DESCR_PARM probably carries the opening quote. Nothing escapes the value, so an embedded quote ends the argument early and the command fails to parse or stores the wrong text. I want to spell the parameter out as " DESCRIPTION=" and let DsmUtils.wrapInQuotes add the quotes and deal with any quotes inside the value. That helper should handle this case, but I still need to check its escaping rules against what the server command parser expects.

I'm not changing DESCR_PARM itself, since other callers may still rely on it. That needs a look. A test should cover an ordinary description, one containing a double quote, and one with spaces, and each should give exactly one correctly quoted DESCRIPTION= argument.